Our scaled-size helpers in the core UI compose package are awkward to use. The same thing is written as `getSdp(10)`, `getSdp(value = 10)` or `10.getSdp()` depending on the screen, and the text-size and font-family helpers follow the same getter-function style. Dense layout code like the bonus skeleton becomes hard to scan. We want scaled sizes to read the way Compose's own `10.dp` does, as a plain property on the number, used the same way on every screen. Rendered sizes must not change, so the work stays a readability cleanup with no visual effect.

The bonus skeleton screen builds its whole placeholder layout from `getSdp(n)` calls. These set the outer paddings, the spacer heights between the circle and the label bars, the `Dp` width and height passed to `LabelSkeleton`, the spacing in the card column, the card's `RoundedCornerShape` and `elevation`, and every box and icon size inside `CardSkeleton`. Each call takes a plain integer and returns a `Dp`. The numbers are the design values and the wrapper makes them scale. Nearby screens use the same helper with `getSdp(value = 10)`, and at least one uses `8.getSdp()`.

The problem is the call style, not the values. Wrapping every number in a function call takes a lot of room in a file that is almost all numbers, and it hides the value the reader cares about. Compose developers already expect sizes written as `10.dp`, so a property on `Int` is the obvious shape. I'll use the coreui `sdp` extension, along with `textSdp` and `defaultFontFamily` for the other helpers. Every call site then reads the same way.

I could leave `getSdp` in place and switch this screen over little by little, since old and new would both compile. That would just add a fourth style to the three we already have. Instead I'll move this file's import from `getSdp` to `sdp` and rewrite every call in it. That covers the shimmer `Box`, the main `Column`, `CircleSkeleton` and `CardSkeleton`. The other screens that use these helpers switch at the same time, so nothing is left in the old style. The number at each call site stays exactly as it is. That keeps the rendered result the same, as long as `sdp` applies the same scaling `getSdp` did. I still need to check that in coreui. `getSdp` probably reads the screen configuration, so the property getter probably has to be composable as well. All the uses here are already inside composable functions.

There are a few places where a slip would be easy to miss. `elevation = 0.sdp` has to stay zero. `LabelSkeleton(brush, 200.sdp, 25.sdp)` must keep width first and height second. The `Spacer` with `padding(2.sdp)` depends on padding applying to both sides, which gives the 4 sdp gap its comment describes, so its argument has to stay 2. The comment about the leading circle taking 46 sdp in all still holds, since that comes from `padding(8.sdp)` around `size(30.sdp)`.

One more thing changes here besides sizes. `BonusCloseScreenIcon` is now called with `onCloseClick = onCloseClick` instead of `onClick`. That named argument only compiles if the composable's parameter carries the same name, so I need to check where it is declared and update it to match. While I'm there I'll look for any other callers of the old name.

For verification, the first check is that the module compiles with no leftover `getSdp` or `getTextSdp` imports. The check that matters more is visual. A screenshot test of `BonusSkeletonScreen`, or a layout test that asserts the measured sizes of the circle, label bars and card, should pass unchanged. It should also confirm that tapping the close icon still calls `onCloseClick`.